The medical list screen's handler and helper methods have names that say nothing or mislead. Several carry numeric suffixes like "11" or "123". One called "patientprofile" actually opens the employee profile, while a sibling with a suffix opens the patient profile. Visibility is set with a bare 0 that needs a comment to explain it, and the record-count parsing carries a leftover temporary. I want each method named for what it does, so that wiring buttons and reading the class stops being guesswork. Behaviour, including paging, searching, status filtering and navigation, must stay exactly as it is.

Today every path that reloads data goes through `fun_getprofileList11`: the initial load, `fun_search`, the status reset that sets `statusId` to "3", and the paging handler that moves `current` back a page. Each caller treats a true result as "no records" and then calls `fun_dataNotFound`. The "11" suffix carries no meaning, and neither do the "123" suffixes on `fun_getDate123`, `fun_setStatus123`, `fun_patientprofile123` and `fun_medicalprofile123`. The worst case is `fun_patientprofile`, which starts `employeeprofile`, while `fun_patientprofile123` is the one that finishes and opens `patient_profile`. Anyone wiring a button by name would pick the wrong one.

I'll rename each method to describe its action. The loader becomes `fun_getprofileList`, and all its call sites must follow. The date-field toggler becomes `fun_datePickUp` and the status mapper becomes `fun_pickStatus`. The method that opens the employee screen becomes `fun_employeeprofile`, which frees `fun_patientprofile` for the method that really opens the patient profile. The self-launching list method becomes `fun_medicallist`. I considered adding new well-named methods that delegate to the old ones. I'd rather not: that keeps two names per action, and the duplicates are exactly the confusion I'm removing.

Most of these take a `View` and look like click handlers, so they are probably referenced from `android:onClick` attributes in layout XML. That is the real risk. A handler renamed in Java but not in the layout fails only when the button is tapped, not at compile time. The name swap is the sharpest edge here. Any layout that still says `fun_patientprofile` and meant the employee screen will silently open the patient profile instead. So I need to check every layout, and any other class that calls these names, and move each reference to the new name that matches its intent. I can't assume the XML is already consistent.

While I'm in `fun_datePickUp`, I'll replace `setVisibility(0)` with `View.VISIBLE` on `lv`, `lv1`, `lv2` and `lv3`. The value is identical, so the comment explaining the 0 can go. In the `TotalNoofRecord` branch, the local `i` exists only to be logged. I'll assign `total = Integer.valueOf(text.trim())` directly and log `total`. The `.toString()` on an already-String result is redundant.

The catch block stays empty. So when the text doesn't parse, or `text` is null and `trim` throws, `total` still keeps its value from the previous request, as the comment says. The swallowed exception when reading stored ids, which leaves `id` and `deptid` at 0, is untouched. The status mapping All=3, Completed=1, Scheduled=2, Pending=0 is also unchanged.

A test should pin down that behaviour is identical. A valid count with surrounding whitespace should set `total`. A malformed count should leave `total` at its prior value. Each date field should become visible on tap. Search, status reset and paging should still call `fun_dataNotFound` when the loader returns true. Most importantly, an instrumentation pass should tap every button on this screen. The employee profile button should reach `employeeprofile`, the patient profile button should reach `patient_profile`, and the list button should relaunch this activity, with no missing-handler crash anywhere.